Swipe detection in the full calendar fragment misjudges gesture duration. The duration check subtracts two times formatted as HHmmssSSS digits, which only matches elapsed milliseconds when touch-down and touch-up fall in the same minute. A swipe that crosses a minute or hour boundary gets a wildly inflated duration and is ignored. Gesture duration should be real elapsed milliseconds, regardless of wall-clock boundaries.

Right now, on ACTION_DOWN and ACTION_UP, the touch listener formats System.currentTimeMillis() through SimpleDateFormat("HHmmssSSS") and parses the result back into a long for startTM and endTM. tmpTM is then endTM minus startTM. The existing comment already admits this equals milliseconds only within one minute. Going from second 59 into the next minute adds roughly 40 seconds' worth of digit jump, so tmpTM overshoots. Crossing midnight makes it negative. The swipe test downstream compares tmpTM against a time limit, so the result is swipes randomly ignored near minute boundaries. The fix is to store System.currentTimeMillis() directly. It is already the value being formatted, so the subtraction becomes true elapsed time. It also drops a SimpleDateFormat allocation per touch event and the locale-less formatter. Once this is done, the SimpleDateFormat and Date imports appear unused in this file, so I'll drop them. The tmpTM comment should simply say it is elapsed milliseconds.

The same packed-time pattern exists in NoteMemoActivity and in both touch handlers of CalendarListActivity. I'll change those together, with their comments saying 900 ms rather than "packed units". The thresholds keep their numeric values, and those now mean real milliseconds. A test should fire a down and up pair straddling a minute boundary, for example 10:15:59.800 to 10:16:00.100, and expect a 300 ms duration to pass as a swipe.